Lambda and action classes across the app return the Unit value through an unclear local alias (h8.Unit or h8.a0_2) instead of the standard Kotlin Unit. Every such return should use kotlin.Unit.INSTANCE, so the code reads plainly and relies on the real standard type.

Right now SelectAppointmentAction imports h8.Unit and returns Unit.a from each branch of its switch and again after it. The other callbacks and composable lambdas do the same through h8.Unit.a or h8.a0_2.a. These names are unclear. They are probably just the standard Unit under a different name, but the code never says so. I want one recognizable singleton everywhere, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. Where a file uses fully qualified names inline, I'll write kotlin.Unit.INSTANCE. Where a local `unit` variable is typed as h8.a0_2, its type becomes kotlin.Unit as well.

The branch logic, for example the mutableState.setValue calls and the back stack handling, stays as it is. Only the returned value's type and name change. I still need to sweep the remaining files for any leftover h8.Unit or h8.a0_2 references, including files not yet touched. I also need to confirm that nothing compares against the old singleton by identity. A compile check is the main guard, along with a quick test that an invoked action returns kotlin.Unit.INSTANCE.